The schema-parsing code in the module config parser uses local variable names that hide what they hold. The PieceGraphics being built for a schema's view is called `grafic`. The ActionGraphics that collects per-action sound effects from the "hear:" block is called `pathetic`. The key parts split from the text before ':' in a view line are called `param2`. Someone reading or changing this state machine has to reverse-engineer each name from how it is used, which makes mistakes likely. The locals should have names that say what they hold, and parsing behaviour must stay exactly the same.

The schema loop keeps a small amount of state: `schema`, `grafic`, `pathetic` and `map`, plus the `table` row counter. Which of these are null decides which branch handles a line. Components are read while only `schema` is set. View lines are read once `grafic` exists. Sound lines are read once `pathetic` exists as well. Area rows are read once `map` exists too. At "schema-end!" all four go to `game.addSchema` and are reset. Since the variable names are the only hint about which phase the parser is in, names that do not say what they hold make these branch conditions hard to check.

`pathetic` is the worst of them. It is created with `ActionGraphics.create()` on "hear:", and every method call on it is `setEffect(ActionType.X, game.findEffect(...))`. In practice it holds the sound effect for each action, and the comment above that branch already says "inside the sounds". So I will call it `sounds`, which matches both that comment and the "(before view, sounds and area)" remark. `grafic` becomes `graphics`, since it holds the `PieceGraphics` built from the aspects on the "view:" line. In the view-line branch, `param2` sits next to `param`, but the two are unrelated. `param2` is the key text before ':' split at '-', and it is passed straight to `TileRenderTask`. I will call it `colorCodes`, because it comes just before `schema`, `hsb` and `filter3` in that call, although what the key parts mean still needs a look inside `TileRenderTask`.

A plain rename is the right scope. I could go further, for example turning the null-pattern phases into an enum or folding the ten near-identical effect branches into a loop over `ActionType`. Both would change the control flow of a parser where `fail` followed by `continue` is used in some branches and not in others. That mixed use is subtle, and it is easy to get wrong. This task is only about readability, so I keep every condition, every call and every argument position exactly as it is. I also keep `param` and `filter3` as they are, because changing them would widen the edit with no clear gain.

The main risk is a missed or misplaced rename. Every place that reads or writes these variables has to change together: the declarations, the assignments on "view:" and "hear:", and the resets at "schema-end!"; the guard checks on "spec:", "view:", "view-end!", "hear:" and "hear-end!"; the four phase conditions; each `setEffect` call; the `addSchema` call; and both arguments to `TileRenderTask`. The new names must not clash with anything else in scope. I need to confirm that there is no field or other local called `graphics`, `sounds` or `colorCodes` in this method or in the enclosing class that would be shadowed or would change meaning. The `TileRenderTask` constructor arguments must stay in the same order, since only the caller's names change.

No other file should need to change. These are method locals, and the parameter names in `TileRenderTask` or `addSchema` are not touched. The comments in this section already talk about "view", "sounds" and "area", so after the rename they line up with the code and need no edits.

For tests, behaviour should be identical, so the useful check is a regression test over a full schema block. It should cover components, a view line with a dash-separated key, a hear block with several actions, including one with effect 0 (which must set nothing), and area rows. The test should assert that `addSchema` receives the same graphics, the same effect mapping and the same map as before. Wrongly ordered blocks, such as "hear-end!" without "hear:" or a second "view:", should still go through `fail` with the same "Invalid: " message.